When VKontakte sign-in finishes, whether it succeeds, fails, or is cancelled with the back key, the sign-in page reports the outcome to the VKontakte manager straight away, while that page is still the current activity. Whatever the manager does next then lands on the wrong screen. An error dialog after a denied sign-in, or a "posted to wall" message after sharing, should appear on the screen the user returns to, not on the sign-in page that is closing. The page should still close in every case.

Right now AuthenticationActivity handles the redirect to Config.REDIRECT_URL by parsing access_token, user_id and expires_in. It then calls onAuthenticationGranted or onAuthenticationFailed on VKontakteManager, and after that calls finish(). onBackPressed likewise calls onAuthenticationCancelled before super.onBackPressed(). So each callback runs while this activity is still in front. Any dialog or follow-up work that VKontakteManager's listeners start probably attaches to, or races with, the page that is going away.

My fix is to keep the outcome in a Runnable field instead of running it immediately. I run it in onPause and clear it afterwards. onPause is the first lifecycle point at which this page is no longer the current activity. I considered posting to a Handler, but that only defers the call to a later message and does not tie it to the activity leaving the foreground. onDestroy is too late and is not guaranteed to come promptly. Clearing the field after running means a later pause cannot repeat the outcome. A pause that comes before any redirect or back press does nothing, because the field is still null. The token, userId and expires values have to become final so the anonymous Runnable can capture them.

The tests have to follow the lifecycle the real system drives. After the page finishes, the tests call callActivityOnPause on the page. Where a dialog should appear on the underlying screen, the tests pause and resume that screen's controller, which means ShareTest's inviteScreen now returns the ActivityController. The tests should pin three things: the back key still cancels quietly with no dialog, a denied sign-in shows the unknown-API-error dialog once the login screen is back, and an allowed sign-in still leads to the posted-to-wall message.